Two failures in DigService. A travel picture name with no "/" crashes the download code before the image can be saved. A search query containing spaces, "&", "=" or non-ASCII text builds a broken request. Bare picture names should save straight into the files directory, and any query text should reach the server intact.

When a travel picture isn't cached, DigService downloads it and works out its parent folder by taking travelPictureUrl up to lastIndexOf("/"). If the name has no slash, lastIndexOf returns -1 and substring(0, -1) throws, so the picture is never written. The same idiom in Railway, Category, Guide and InfoCarousel gets the same fix. Clamping the index with Math.max(0, …) gives an empty folder name. The File built from getFilesDir() and "" is then the files directory itself, so a bare name saves there and the mkdirs/isDirectory check still passes. I prefer this to skipping the save, because the image is still worth caching.

In the search command, the query is concatenated raw after SERVICE_COMMAND_FIELD_QUERY and "=". An "&" or "=" in it splits the parameters, and spaces or Chinese text produce a malformed URL. I'll wrap it in Uri.encode, which needs the android.net.Uri import, and leave limit and page offset alone. Tests should cover a slash-free picture name that gets saved, and a query such as "a&b 台北" arriving percent-encoded.